The scan task zips the live stat log and then deletes it. Any lines written to the log while it is being zipped are deleted without ever reaching a zip. The log should be captured so no new entries are lost, and a capture left by an interrupted run should still be zipped on a later scan.

Right now ScanTask checks that the log file in the stat dir exists and is non-empty, zips it into a timestamped stat_ file, and deletes the log. Anything the writer appends between the zip reading the file and the delete goes nowhere. My plan is to move the log aside with renameTo into a "pending" subdirectory first, then zip and delete only that copy. Once the rename is done, the writer has nothing left to append to, and a fresh log probably starts on its next write. I still need to check that LogDispatcher really reopens the file by name rather than keeping an open handle, because a held handle could keep writing into the moved file.

I put the moved file in its own directory so it can't collide with the live log. If a pending file is already there, I zip it first and skip the rename, which covers a crash or a failed zip on an earlier run. If renameTo fails, the branch is skipped and the log stays in place for the next scan. One open question is the IOException path. The zip is deleted but pending is kept, so the next scan retries it, and that looks fine. Tests should cover three things: appends made during a scan survive, a leftover pending file gets zipped, and a failed rename leaves the log untouched.